The Koin definition lambda still refers to firmware.ui.Commission in its kind 5 branch, a type the firmware UI module has renamed to FirmwareEvent. Update the reference so the module compiles again and the branch still rejects arguments of the wrong type.

In KoinDefinitionLambda, branch 5 of the kind switch casts its argument to Commission and returns Unit. The comment there says the cast still throws if the argument has another type. So the only behaviour of the branch is that type check. The firmware UI type it checks against is now FirmwareEvent, so the import and the cast target both need to change. I'm also renaming the local from commission to event so the name matches the type. I'll keep the cast rather than drop it as an unused value, because removing it would quietly accept arguments of any type.

The other branches don't touch this type, so nothing else in this file needs to move. I should still search the project for any remaining imports of Commission. A test should pin down two things: kind 5 returns Unit for a FirmwareEvent, and it throws ClassCastException for anything else.